The group-buying list screen no longer fits the shared base activity, the refresh-layout library, the network callback helper or the analytics helper. Its lifecycle overrides, refresh listener methods, callback parameter names and screen-launch calls don't line up with what those dependencies now expose. Most names are opaque single letters, so nobody can tell what the screen does. The screen should build against the current APIs and keep its behaviour: same tabs, paging, pull-to-refresh, empty state, drag button and navigation. Every call should be readable by name, like the cart and withdrawal-record screens being brought in line alongside it.

Right now the activity implements two refresh interfaces under unclear names (g_2, e_2) and overrides their callbacks as j and w, both taking f_2. It drives SmartRefreshLayout through single-letter calls: C to start a refresh, M and h to finish refresh and load-more, r0 to toggle load-more, and V and s0 to attach listeners. It fills the adapter with n1 for page 1 and s for later pages. It opens screens through a_2.k and logs the entry event through UMengUtils. Its lifecycle hooks are configImmersionBar, a no-argument initView and initListeners(savedInstanceState). The sibling screens being migrated at the same time override initImmersionBar, a no-argument initData and initView(savedInstanceState), so this class's hooks probably no longer match BaseActivity and the file won't compile.

The fix is a straight mapping onto the named APIs. The listener interfaces become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The layout calls become autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The adapter calls become setList and addData, and the ImmersionBar chain becomes statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. For subscribeCallback, onSuccess and onFailed become onNext and onError, and loadingDialog() becomes getLoadingDialog(). Activity launches go through AnkoInternals.internalStartActivity with an explicit params array. That is emptyArray() where nothing is passed, and arrayOf("item" to it.data) for the regiment result screen.

I considered adding thin wrapper helpers to keep the old call shapes, but that would keep the opaque names alive and diverge from the cart and withdrawal screens. Matching them directly keeps the project consistent.

The lifecycle hooks need care because the method bodies move between differently named overrides. The old no-argument initView, which sets up the RecyclerView, sets the tab2 drawable and starts the auto-refresh, becomes initData. The old initListeners, which logs the event, sets the header colour and wires clicks, touch and refresh listeners, becomes initView(savedInstanceState). I keep each body intact so behaviour depends only on the order BaseActivity calls them in, and that order still needs a look. If autoRefresh runs before setOnRefreshListener, the first load may not fire a request. A few comments still mention initView, n1, s and r0 by their old meaning and are worth revisiting.

Paging logic stays the same. onRefresh resets page to 1 and requests; onLoadMore increments first so the request reads the new page. On page 1 with items, the empty layout is hidden, the refresh finishes and the list is replaced. On page 1 with no items, the empty view is shown, the list is hidden and load-more is disabled. Later pages finish load-more and append. Load-more is then enabled only if this page returned items. On error, page 1 shows the empty view and finishes both refresh and load-more, with a nested try as a fallback. The regiment status check opens the result screen with the data under "item" when it is non-null, and the apply screen otherwise.

A test should pin down that refresh resets to page 1 and load-more advances before requesting. It should check the empty state and disabled load-more on an empty first page, and that later pages append rather than replace. It should check that a page-1 error shows the empty view and stops both indicators. Finally, it should check that the regiment status result routes to the right screen with "item" attached only in the non-null case.